The presenter code that handles ads, access tokens and node loading works, but it is harder to read than it should be. It converts values that are probably already integers, keeps one-use temporaries, ends an expression with a fallback that returns what it already had, and uses names that mislead: a decoded JSON string is called a list, and a loop item is a bare single letter. A configuration interface also names its parameters differently from its implementation. I want these paths tidied so reviewers can follow them easily, with no change at all to requests, stored preferences or callbacks.

Today `BasePresenter` reads the daily ad show and click limits from `dataInfo.dataInfo`. When the stored date is not `DeviceInfo.today`, it writes the value and the date to `PrefsStore`, but only when the limit is above zero. Each use calls `.toInt()` on `adShowNum` and `adClickNum` after the null check. The ad callback decodes the payload with `config.decode` into a variable named `adList` and replaces `"data":{}` with `"data":[]` before handing it to gson as an `AdModule`. The access-token request builds `requestBody` with `json?.let { ... } ?: kotlin.run { null }`. `loadNodes` stores `AppInfo.getAppId()` in a local, copies `module.ment` into `statusCode` just to switch on it, and walks the node array with a loop variable `n`.

None of this is a bug. It is noise that makes a reader stop and ask why. The limit fields are probably already `Int?`, so after the null check they smart-cast to `Int` and `.toInt()` does nothing. I'll check the field types in the data class before dropping the calls, because if either is a `Long` or `Double` the code won't compile. `adList` is a JSON string, not a list, and it sits right next to a comment about the data being parsed as a list, which adds to the confusion. `adJson` says what it holds. The elvis ending in `kotlin.run { null }` gives back null when the left side is null, which it already was, so removing it leaves `requestBody` the same, including the documented case where `encode` returns null and a null body is sent on. I'll also inline the media-type string rather than keep a one-use `content` local.

I'm keeping the style the file already uses rather than bringing in another one. I could rewrite the node loop with `partition` or `filter`, but that would change the code's shape more than its clarity. Renaming `n` to `node` and switching directly on `module.ment` is enough. The existing comments already describe the behaviour: zero or negative limits leave the stored count in place, and only "us" and "US" nodes go first, in their original order. They stay as they are and stay true.

The same tidy-up belongs in `NodePresenterImpl`. `vpnLog` and `fetchConfig` keep one-use locals for the app id, device id and country, and a decoded string named `o1`. I'll inline those and rename `o1` to `json`. I'll keep both sources of the country value exactly as they are. `vpnLog` reads it from `CardApp.instance.resources.configuration.locale`, while `fetchConfig` uses `Locale.getDefault()`, and a comment notes that difference on purpose.

`ConfigurationPresenter.requestConfiguration` declares `configId` and `callback`, but the implementation uses `address` and `result`. Kotlin warns about that, and callers using named arguments would see the interface names. I'll name both sides `address` and `callback`, since the value really is sent as `zoneAddress`. Callers that pass `configId =` as a named argument will need a look.

For tests, the value is in pinning the behaviour these edits must not shift. The tests should check that a limit of zero or below leaves the stored count and date untouched, while a positive limit stores both. They should check that `"data":{}` still parses into an empty list. A null encode result must still give a null request body. In `loadNodes`, "us" and "US" nodes should come first in their original order, and codes other than 200 and the token-expiry codes should not call `result`.